Across the activities, the success check on API responses compares the response code against a bare literal `0`. That literal is repeated in every callback. The success code should be defined in one named place, so that the meaning is clear and a future change is made once.

In `AddAddressActivity`, two callbacks parse the response into a `BaseBean` and test `getCode() == 0`. One is the save/update address call, which sets `RESULT_OK` and shows a toast. The other is the delete call, which toasts "删除成功" and finishes the activity. The same literal appears in many other activities. Some check `!= 0` with an early return, and some check beans such as `UserBean`, `HtmlBean` and `ClassifyGoods`. Outside a `//发送成功` comment in `ResetPayActivity`, nothing in these callbacks names what `0` means.

I'm pointing every check at `Api.SUCCESS`. A shared helper on the bean would also be possible, but the codes live on several unrelated bean types and the call sites are simple. A named constant keeps each condition readable and is the smallest consistent change. `Api.SUCCESS` probably needs to be declared as `0` so the behaviour stays identical, and each file needs `Api` importable. Other literal-`0` checks elsewhere in the project still need a look. A test should confirm that code 0 still takes the success path and that any other code does not.